The export-format popup in the hand-mode place screen reads item properties that the shared list item model does not expose. The report action and chosen format are therefore not passed through correctly. Picking a report and a format should generate that report with the matching pipeline.

The shared model `app.model.ListItem` is a Java class holding `icon`, `name`, `itemAction` and `tag`. Its getters probably surface in Kotlin as `itemAction` and `tag`. This fragment still reads `chosen.kind` when building the format items and calling `generateReport`, and reads `format.itemId` to pick the pipeline. Other call sites have drifted the same way, using names like `kind`, `itemType`, `action`, `itemId`, `iconResId` and `text`.

I could add alias properties to the model, but that would leave two names for each field. Instead I'll switch the reads here to `itemAction` and `tag`. The same renames are needed in the popup click listener, the device, history and search fragments. The search fragment's named constructor arguments become positional, since the parameter names of a Java constructor probably can't be relied on from Kotlin.

Each format item's tag is its index into `pipelines`, so indexing by `format.tag` stays in range. A missing localized format still falls back to an empty name. A test should pick each of the three formats and check that `generateReport` receives `chosen.itemAction`, `sheet.id` and the pipeline at that index.